The chapter-purchase dialog tests open the reader with a fixed comic id, so they never check that tapping a comic in a home list actually reaches the reader with the right id. The tap-a-row-and-read-the-started-reader helper exists only privately in the shelf tests. Make it available to every server-backed test so other suites can start from a real list tap.

Right now ShelfTest has a private helper that takes a fragment and a row index. It finds the RecyclerView (R.id.rv, or the fragment's root view if that is the list), measures and lays it out at 1000 by 1000 so view holders exist, clicks the row, asserts that the next started activity is ComicReadActivityV2, and returns its "comicId" extra. BuyChapterV3DialogTest now wants the same thing: open the app, take HomeHotFragment, tap a row, and feed the resulting comic id into its read() helper. Copying the helper into a second test class would let the two copies drift apart, so I'm moving it into the abstract ServerTest as a public member, unchanged.

ServerTest then needs the Fragment, RecyclerView, ComicReadActivityV2 and assertEquals imports, and ShelfTest drops its private copy and its now-unused RecyclerView import. Its existing callers should resolve to the inherited version without other edits. The forced layout is still needed, because without it findViewHolderForAdapterPosition returns null and the `!!` fails. The dialog test should pin down that a hot-list tap produces the reader intent, and that reading resumes on the chapter the paywall was covering.